The hour-rent in-use screen test does not check that the day-rent extension control (iv_go_extend) stays hidden. A day-rent's remaining time or extend option showing on an hourly rental would mislead the user, and nothing would catch it.

Right now the test in CarControlTest drives an hour rent into the in-use screen. It checks the 还车加收 fee text and that it sits on the back_view 还车 button. It then waits for 订单用时 to appear before tapping img_using_find and following the findcar network path. Nothing asserts anything about R.id.iv_go_extend. That control probably belongs to day rents, for seeing or extending the days left. If the layout or the code that binds the order type ever made it visible for an hour rent, the test would still pass.

I am adding one assertion right after the 订单用时 wait, because by that point the screen has been filled in for this order. I use isShown() rather than checking getVisibility(), so a view that is hidden because a parent is gone also counts as not shown. The assertion runs before the 寻车 tap, so the later findcar steps stay as they are.